The base fragment publishes lifecycle events to subscribers, but it never publishes the stop or detach events. As a result, subscriptions bound to those points are never cleaned up when the fragment stops or detaches, which can leak work or deliver results to a dead fragment. Both events should be published.

BaseFragment implements LifecycleProvider and pushes FragmentEvent values into lifecycleSubject from its lifecycle overrides. Right now onDestroyView and onDestroy emit DESTROY_VIEW and DESTROY. There is no override for onStop or onDetach, so STOP and DETACH are never emitted. Anything bound with bindUntilEvent(STOP) or bindUntilEvent(DETACH) therefore never terminates. Any automatic binding that maps a start-phase event to STOP probably also keeps running past the point where it should end; that mapping still needs a look.

I'll add onStop and onDetach overrides that follow the existing teardown pattern: emit the event first, then call super. That way observers are cut off while the fragment is still in a consistent state. DETACH is the last event the fragment emits, so it goes after DESTROY. A test should pin down the full teardown order, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check that a subscription bound until STOP or DETACH is disposed at exactly that point.